Several shared constants have misleading names. A fixed-point 6.5 that scales gravity is called Scene.version, and the sprite-sheet count used to size Sprite's pool is called LevelData.levelCount. Scene's update parameters are also named player and muscles, though they carry camera data. Readers are misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

In Actor2's static initializer, GRAVITY is computed as parseFixed("0.5") times -Scene.version. Scene.version is really a fixed-point 6.5 gravity factor and has nothing to do with versioning, so the name hides what it does. LevelData.levelCount equals imagePaths.length, and its doc comment says it does not change when layouts are added, so it counts sprite sheets, not levels. It is passed as the last Sprite constructor argument in Actor2, Scene, LoadingScreen and Config. I'll rename these to gravityScale and sheetCount and update every use. I'll also rename Scene.update's and updateActors' parameters to camera and viewSize, since the code passes them to followTarget and updateVisibility.

I'm renaming rather than adding aliases so the misleading names can't linger. The values stay the same, so gravity and pool sizing are unaffected. The build needs to be checked for any other readers of version or levelCount. A test should confirm that GRAVITY is unchanged and that sprites load as before.